When a new campaign version is created, the list of variants copied into the new campaign record's variant field ends up stored with the wrong delimiter. Each variant should sit as a separate value in that single field, so later code that reads the variant field sees the variants correctly.

At line 271 the routine writes _newList into the CpCpgVariant attribute of _newCampaignRecord, with value and subvalue positions both 0. The comment there says the assignment replaces the whole field. If _newList is built as a field-mark-delimited list, writing it unchanged puts field marks inside one attribute. That probably splits the record into extra attributes and shifts everything after CpCpgVariant, or at least leaves the variants unreadable as values. Before changing anything I should confirm how _newList is built earlier in the routine.

The fix is to wrap _newList in EREPLACE so that each jAtVariable.FM becomes jAtVariable.VM before the set. I do this at the point of assignment rather than changing how _newList is built, because earlier code may rely on _newList staying field-mark delimited. For an empty list EREPLACE returns empty, so the field is still cleared. A test should create a campaign version with several variants and check two things: the variant field holds one value per variant, and the attributes after it are unchanged. It should also cover the empty-list case.